On the order review screen, a row reused for another product keeps the previous product's review text. Typing into it also overwrites the earlier product's review, because that row is still tied to it. Each row should show only its own product's review text, and edits should reach only that product, so submitted reviews match what the user typed.

Each time getView binds a row, EvaluateItemAdapter attaches a fresh anonymous TextWatcher to holder.evaluationEdit and never removes it. The field's text is also never set from the model. When a recycled row is bound to a new ShoppingCartGoodsModel, it still shows the old text. Every watcher from earlier binds stays attached, so one keystroke writes into every model the row has ever shown. That is why the first item's review gets clobbered.

One option is a single watcher created in the ViewHolder that looks up the current model through a tag. I'd rather keep the per-bind watcher, store it on the holder as evaluationWatcher, and remove it at the start of each bind. On the very first bind that field is null. Passing null to removeTextChangedListener is probably a harmless no-op, but I should check. The order matters: remove the old watcher, then setText(model.getEvaluate()), then add the new one. Otherwise filling the field would itself write back into a model. A test should bind row 0, type into it, rebind that same view to row 1, and check three things: the field is empty, new typing lands only in the second model, and the first model keeps its text.